The result objects returned by the registration and login threads expose the IM settings through a field named `ii`. Callers read and write things like `rr.ii.secretToken`, which says nothing about what the field holds and is easy to misread next to `ui`. The IM settings field should carry a descriptive name, used the same way in every result class and at every call site, so the account-setup code is easier to follow and maintain.

RegisterResult in this thread holds `ui` (a UserInfo) and `ii` (an IMInfo), both created in the package-private constructor. The response handler fills `ii` from the "selrovelSetting" object: isRegisterIM, org, domain, appKey, openID and secretToken. The name `ii` is the whole problem. Nothing is wrong with the behaviour, only with how readable it is. LoginResult in LoginThread has the same pair, and ThirdLoginThread fills `lr.ii` the same way. I'll rename the field to `imInfo` everywhere at once rather than only here, because a public field renamed in one result class but not the others would leave two spellings for the same concept. I'm leaving `ui` alone for now. I also update the constructor's comment, which names the field.

This is a public field, so every reader has to change as well. LoginActivity copies `lr.ii.*` into the settings store, and ThirdLoginRegisterActivity does the same from `rr.ii.*`. Those need the new name, and any other users elsewhere in the project still need a look, though the compiler will point them out. Behaviour must stay exactly the same. Each selrovelSetting key is still required, and `isOK` is still set only after every field parses. A test could check that a full reply fills `imInfo` with the expected values and that a reply missing one key leaves `isOK` false.